We need a test for the scenario where a user has already picked a school and then starts the app again. On that start the splash should show today's launch image, with the main tabs behind it. Reaching that state means choosing a school and its campuses first. Today that flow is written inline in the school-choice test, so a second test can't reuse it without copying it. The campus reply also appears to leave the loading dialog on screen, which would get in the way of the flow.

Right now the school-choice test does the whole selection inline. It clicks the first entry of schoolsView through a private pick helper and settles once. Then it takes the latest AlertDialog, clicks the third campus item and presses the positive button. Finally it settles four times to reach MainTabHostActivity. The new start-up test needs exactly this sequence to get the school saved. I'll lift the steps into a public static helper on the test class that takes the school activity and returns the front activity. The existing test then just calls it, and its assertions stay the same. The private pick helper has no other use, so it can go.

I'm keeping the helper on the school-choice test class rather than moving it into AppDriver. That keeps the knowledge of the school screen's layout and dialog next to the test that owns that screen. The new start test should reach the school screen through the guide's skip button and run the helper. Then it clears ChatCache and sets school to null, and relaunches through the launch intent. It should check that the splash is newLoadingActivity, that its launch_screen_img_view is visible with a drawable, that ChatCache.school has sId 1 again, and that MainActivity is the current tab. Separately, CampusCancelListener probably needs to dismiss the activity's loadingDialog once the campus reply is handled. Otherwise the dialog seems to stay up.